The rotate transformation no longer builds against the newer Glide version the project is moving to: the base transformation class no longer accepts a Context, and rotated images must still be cached separately for each angle. Rotation should keep working and keep caching correctly after the upgrade.

RotateTransformation passes its Context to the BitmapTransformation constructor and identifies itself only through getCacheKey, which returns "rotate" plus the angle, so 90f and 180f get different keys. The newer Glide base class has a no-argument constructor. It identifies cached results through updateDiskCacheKey, which takes a MessageDigest, rather than through a string key. Without that override, the class does not compile. Even if it did, it would not feed its angle into the disk cache key, and rotations could collide.

I'll call the plain super() and keep the Context parameter in the constructor so existing callers don't break, even though it goes unused. I'll implement updateDiskCacheKey by writing the existing getCacheKey string's bytes, encoded with CHARSET, into the digest. That keeps one source of truth for the key. The transform method's signature probably changed too and needs a look. Glide also matches transformations by equals and hashCode in memory-cache keys, so it is probably worth overriding those on rotationDegrees. Callers elsewhere in the project need updating for the new Glide API. A test should check that two angles produce different digests and that the same angle produces the same digest.